The country-aid description panel ("takeadd") cannot scroll to show all of its text. Its scroll range is set to the panel's own height instead of the height of the text inside it, so a long description gets cut off. Separately, the cursor in the "changecountry" list is never pulled back or clamped when it moves past either end. Both should behave correctly.

When the "takeadd" panel is set up, the text for entry 372 is fetched from TextLoader, but the result is thrown away. PanelManager.setRange is then given CountryPage.panelWidth and CountryScreen.adjustPanelHeight, which is just the height of the visible area. The content height then matches the viewport, so there is nothing to scroll. I want to keep the returned string and measure it with TipDialog.getTextHeight. I'll use a wrap width of CountryPage.panelWidth-15 to allow for margins, and pass that height as the range. The width passed to setRange stays the same. I still need to check that getTextHeight wraps text the same way the panel draws it.

In the "changecountry" handler, the boundary check uses cursor <= 0 && cursor >= count-1. That is only true when the list has at most one item, so the clamping code inside it almost never runs. The condition should be an OR. The inner branch already clamps the high end to count-1, so the outer test just needs to let both ends in. A test should show that a long aid description scrolls to its last line, and that the cursor in a multi-item list gets clamped at the bottom end.